Null and presence checks are scattered across several helper classes. ProviderChecks and NullChecks overlap, and each offers methods with different names for the same job, such as checkNotNull, checkProvided and checkNonNullWithMessage. This makes the code harder to read and maintain. All component builders and providers should use one consistent set of precondition checks, and their behaviour should stay unchanged.

RequestComponentBuilder currently validates through ProviderChecks. In buildRequestComponent it calls checkBuilderRequirement on settings (with ListenerRegistry3.class) and on loader (with RequestConfig.class). In setSettings and setLoader it calls checkNotNull. Other providers use NullChecks or ProviderChecks under varying method names, so one idea has two homes and several spellings. I am moving everything onto a single helper, Preconditions2. It has checkPresent for builder requirements, checkNonNull for plain arguments and checkNonNullWithMessage for @Provides return values. I could keep ProviderChecks and have it delegate, but that would keep the duplication. Replacing the call sites is cleaner.

The semantics have to carry over exactly. The build still fails when settings or loader is missing, and the error should still name the class. requestInfo, listener and clock may still be null. The setters still reject null at set time. A test should cover three things: building without settings or loader throws, passing null to either setter throws, and building with only the required parts succeeds. After that I need to find the remaining ProviderChecks and NullChecks users and probably remove those classes.